When I open the reader menu and choose Catalog, the chapter list panel has no background. The page text behind it shows through between the tabs and the chapter rows, so the list is hard to read. The Catalog panel should have the same day or night menu background as the Settings panel. I would also like a test that checks both panels look solid.

The footer view that ChangeChapterMenuView builds in getFooterContentView is a bare vertical LinearLayout holding the tab row and the lists. Nothing gives it a background, so wherever there is empty space between its controls, the page behind shows through. The settings panel already looks right. I'll match it by giving the panel ReaderHelper.getNightModeDrawable("bdreader_menu_background"). That way it follows day and night mode like the other reader menus, and I avoid hard-coding a colour or adding a new drawable. The background goes on the outer panel, not on each tab or row, because it is the gaps between them that let the page show through.

In ReaderMenuTest I'll add a helper that draws the whole window into a bitmap and reads one pixel. The pixel is two from the right edge, level with the vertical middle of a given view. The right edge probably falls outside the controls and onto the panel's own background, and if the background is missing it would show the page instead. The test opens Catalog and checks that the pixel beside "Bookmarks" is Color.WHITE. It makes the same check beside "Tight" in Settings, so both panels are covered. Expecting white assumes the test runs in day mode and that the day drawable shows white there. The night-mode variant is not checked.